The run section of the combination confirm step gives too little feedback. While a run is going it shows no progress. When a run stops it shows only the stop message. After a run completes it does not say how many combinations were checked, passed or saved, and it does not show a result.

The section should show:
- live progress while the run is going,
- the checked, passed and saved counts for a running, stopped or completed run,
- the first passed combination once the run is done.

This matters because long runs can take a long time.

Today the tests only pin down that the confirm step shows "조합 실행을 중지했습니다." after a stop. The stop test also opens the confirm step only after the run has ended, so nothing checks what that step shows while the run is going. I want the run section to show a progress percentage and the line "전체 N개 중 M개 검사" while the run is active and after a stop. Once the run finishes it should also show "통과 X개 · 저장 Y개" and the first passed combination. Totals should use thousands separators, for example 8,145,060 for the full space. Since the confirm step is where the user launches and watches the run, that is where the counts belong, not in a separate screen.

For the completed run over the small source, the test can assert the exact block: 210 checked out of 210, 95 passed and 95 saved, which matches the 95-entry preview, and first combination 1, 2, 3, 7, 8, 9. The stop test should press "확인" before "조합 실행" so the section is visible while the run is active. There it can assert the "%" line followed by the total. How far a stopped run gets depends on timing, so after the stop I only assert the message followed by the "전체 8,145,060개 중 " prefix, not an exact checked count. The rendering of the run section and the state it reads from probably need to carry these counts, and that still needs a look.